Across the HEGO GUI classes, references to the LcsHego4 state and App Select constants are written with the fully qualified com.valsalor.lcs.application path inline. This makes conditions long and hard to read. The references should be tidied to the short class name, with behaviour unchanged.

In PostCATPidEditPanel the no-argument constructor sets _state to com.valsalor.lcs.application.LcsHego4.PRE_CAT_STATE, written out in full, and then calls initialize(). The file already imports LcsHego from the same package, so the long path is just noise. The same pattern runs through several controllers, where two long qualified names sit inside one boolean expression. I want every one of these to read LcsHego4.X. The fix is an ordinary import of com.valsalor.lcs.application.LcsHego4 in each file, with the inline uses shortened to match.

I prefer a plain class import over a static import. LcsHego4.PRE_CAT_STATE keeps it clear which class owns the constant, and LcsHego is used nearby, so that matters. The value assigned does not change, and neither does the constructor setting the PreCAT state. I need to check that no other LcsHego4 is visible in these packages, so the import resolves to the same class. A compile and the existing GUI tests should be enough to confirm this.